The shared callback that handles the AI dial image load and the DataPageRequest and SportRequest failures calls blankj utility helpers through names like t_2.a() and h.b(...). Nobody can tell from those names that one returns the application context and the other logs an error. This makes the callback hard to read and review. Callers should use the helpers' real, readable names, with the same behaviour as today.

Right now ActionCallback fetches the application context with t_2.a() and passes it to the Glide builder for the dial image url. In the DataPageRequest and SportRequest failure branches it logs with com.blankj.utilcode.util.h.b, using tag "DataPageRequest" with the error message, and tag "SportRequest" with "postSportRunData fail". Why these names look like this is unclear. The trouble is that they hide what the calls do. So I map them to the library's readable API: t_2.a() becomes Utils.getApp(), and h.b becomes LogUtils.e. I read h.b as the error-level call because it appears in these failure paths. The sibling edits point the same way, with h.a going to LogUtils.d and h.e to LogUtils.i.

This file already imports com.yc.pedometer.utils.LogUtils. Importing the blankj LogUtils by its simple name would clash with it, so I keep the fully qualified com.blankj.utilcode.util.LogUtils in the two logging calls and only swap the t_2 import for Utils. Tags, messages, printStackTrace and the empty-url guard stay exactly as they are. If getMessage() returns null, it is passed through to the logger the same way as before.

The same renames have to happen wherever t_2, h or the related helpers are used. That includes DataPageRequest, GenericCallback, the notification service and the small callback classes. The aim is to leave no stale references, and each of those files needs its imports checked for name clashes like the one here. A test should confirm that the image builder still gets the application context. It should also confirm that the failure branches log at error level with the same tag and text.